Saving a product that has no thumbnail goes wrong. Then there is no lead attachment, yet the save step still tries to tag it with the protocol key along with the members. A product without a thumbnail should save cleanly, with only its real member attachments tagged.

In ProductSaveCallback the lead comes from newItem.getSettings().getLead() when settings exist, and from attachment otherwise. Either source can be null when the product has no thumbnail. The lead is added to a LinkedHashSet together with the members, and the code then calls addUuid(protocolKey) on each entry. A LinkedHashSet accepts null, so a null lead becomes an entry in the set. When the loop reaches it, addUuid is called on null and the save fails, probably with a NullPointerException.

The narrowest fix is to add the lead only when it is non-null. I could instead null-check inside the loop. That would also hide any null member coming in from set, which I don't want to mask here. The capacity of set.size() + 1 can stay; it is only a sizing hint. I'll update the comment to say that a product without a thumbnail has no lead. A test should save a product with no lead and check that it completes and that every member gets the protocol key. It should also check that a lead which is also a member is still tagged only once.